In the workout pack screen's exercise list, an exercise row can be blank after scrolling. A holder last used for a padding row stays hidden when the list recycles it for a real exercise. Exercises should always be visible, however rows get recycled.

Today onBindViewHolder in ExerciseListAdapter treats every position past the repeat row as a padding row, and those padding rows hide the holder's itemView. Nothing sets it visible again, so when RecyclerView hands that holder back for an exercise position, the row stays invisible. The expand icon has the same problem: one branch of the description toggle touches visibility, and the other branch never turns it back on. I reset itemView to VISIBLE at the top of every bind and set the expand icon visible in the branch that shows the description. An alternative would be to give padding rows their own view type so they never share holders, but the reset is smaller and keeps the existing single layout.

The test in WorkoutPackTest should pin down recycling directly. It creates a holder, binds it at a padding position (6), rebinds it at position 0, and asserts that itemView is VISIBLE again. That avoids depending on real scrolling.